The chaos collector tile entity has redundant casts and a needless empty argument array. These clutter the code and raise compiler or IDE warnings. I want them cleaned up with behaviour unchanged: the progress percentage, the player reach check and the display name must all work exactly as they do now.

getPercentage casts both progress and getMaxProgress() to float. Once progress is a float, the division is done in float anyway, so the second cast adds nothing. The usability check, func_70300_a, casts each block position coordinate to double before adding 0.5. The literal 0.5 is already a double, so those casts are also redundant, as long as the coordinate getters return a primitive numeric type, which is probably true. func_145748_c_ passes new Object[0] to the TextComponentTranslation constructor. If that constructor takes varargs, dropping the argument compiles to the same empty array.

Each edit has to leave the types and results as they are. The float division must stay float so the percentage does not collapse to 0 through integer division, and that holds because the cast on progress remains. The 64.0 reach threshold and the 0.5 offsets stay unchanged. A test should check that the percentage is correct at zero, partial and full progress, that a player just inside and just outside the reach distance gets the right answer, and that the display name still translates.